The ratio card on the ranking detail screen is out of step with the code it depends on. Its `width` parameter is a plain Float, while the widths it receives and reports are Dp. It calls the bar drawing helpers and the win-percentage bubble with argument names those helpers no longer accept. It reads the ratio's no-ranking flag in a way the model doesn't support. Its preview relies on a shared sample ranking and on old parameter names of the single-bar card. The card should build and preview again, drawing exactly as it does now.

Today `RatioCard` takes `width: Float`, but `onGloballyPositioned` hands back a `Dp`. The detail screen passes a width through to it, and the preview keeps its bar width as a `Dp` state that starts at `screenWidthDp.dp`. Probably the screen holds the same kind of value. So the parameter type is the odd one out. Making it `Dp` lines the card up with the screen that calls it, the preview's width state and its own callback. I still need to check how `width` is used inside the card body, so that no Float arithmetic on it breaks once it becomes a Dp.

The drawing block calls `drawDemotionProgress`, `drawEqualProgress` and `drawPromotionProgress` with named arguments `emptyColorCorrectedAlpha`, `filledColorCorrectedAlpha` and `barConfiguration`. The extension functions now name these `emptyColor`, `filledColor` and `configuration`. `drawWinPercentageBubble` is in the same state: its parameters are `measurer`, `text`, `style` and `image` rather than `textMeasurer`, `label`, `winPercentageTextStyle` and `tailImageBitmap`.

I could drop the names and pass these arguments by position. That keeps the calls readable only as long as parameter order never moves, and with two colours of the same type side by side, a silent swap would be easy. So I keep named arguments and just rename them to match. The values stay the same: the alpha-corrected colours, the bar configuration, the text measurer, the centre label, the white 12sp weight-500 right-aligned style, and the tail drawable converted to a bitmap. Only the labels change.

The ratio's flag is read as the property `ratio.noRanking`, but the `Ratio` model exposes it as a `getNoRanking()` method. It is unclear why it takes that form. Whatever the reason, the call has to match. The logic around it stays the same: when the ratio has no ranking, the middle "equal" segment is skipped and only demotion and promotion are drawn. That branch is the one behaviour I care most about keeping intact, because it is easy to invert by accident while touching the condition.

The preview builds its ranking from `RankingObjects.rankingExample`. That sample is probably going away, since the detail header preview stops using it too. A default-constructed `ExtendedRanking()` is enough to render something, though the preview will likely show default values instead of realistic ones. `RankingCardSingleBar` now takes `extendedRanking` and `onGloballyPositioned` in place of `ranking` and `onSetProgressBarWidth`, so the preview call and the comment that mentions the callback both need to follow. On the screen side, `RatioCard` is currently called with a trailing lambda for `onRatioClicked`. Because `modifier` is the last parameter, that trailing lambda can't bind to the click handler, so the call should pass `onRatioClicked` by name. The ranking id for the action is still read from `state.extendedRanking`.

To verify, the first bar is that the module compiles and both previews render. Beyond that, I want a UI or screenshot check that pins down the segment logic. A ratio with no ranking should draw two segments and one with a ranking should draw three. The win-percentage bubble should still appear at `winPercentageLabelXOffset` with its tail image when the drawable resolves. Tapping the card should still fire `RatioClicked` with the state's ranking id and the ratio's `rankingRatio`.